The video details test in FindDetailsTest waits only until the player view becomes visible. It can therefore read the player's data source before the details' answer has set it. The test should wait until the player is actually configured, then check visibility, so it does not flake.

Right now the test logs in and builds FindListDetailsActivity for a video entry. It waits until the JzvdStd player's visibility is VISIBLE and then reads player.jzDataSource.getCurrentUrl(). Visibility is a weak signal. The view may be visible before the details' answer has given the player its data source, and in that case jzDataSource is still null or stale when the URL assertion runs. The test then fails or races depending on timing.

I'll make the wait condition the real thing the later assertions rely on, which is jzDataSource being non-null. Once that holds, I assert visibility explicitly with assertEquals(View.VISIBLE, ...), so the visibility check still happens. The banner-GONE check and the URL comparison stay as they are. The test should pin down three things: the player ends up visible, the banner is hidden, and the data source URL equals the video's URL once the details load. No production code needs to change for this.